When a device that already has a pending invitation is invited again, the room's pending device invitations list gains a second entry instead of replacing the first. The list should show one current invitation per device and stay consistent with the per-user invitation record.

Right now the method writes the new requestId into a copy of the user's deviceRequests map, so a repeat invite for the same device overwrites the old id there. It then appends a new entry to pendingDeviceInvitations without any check, and the existing comment says so outright. The map and the flow drift apart: the map holds one request per device, while the list keeps the stale request next to the new one.

I considered removing only the old request for that device from the list. That needs the previous requestId and a way to match it. It seems simpler to rebuild this user's part of the list from updatedMap: drop every entry whose userId equals userID, then add one entry per value in the map. Other users' entries stay untouched. One thing to check is whether the flow's order changes in a way consumers care about, since this user's entries move to the end. A test should invite the same device twice and expect exactly one pending entry carrying the newer request. It should also confirm that a second device, or another user, keeps its own entries.